Teachers who upgrade the app from an older install with a version 3 message database must not lose or scramble their notifications. Today nothing checks that a version 3 database, whose push_table already has an is_cc column, comes through the upgrade intact. We want a check that existing messages keep their original ids and order, and that the carbon-copy flag stays correct. A message that was copied to the teacher must still read as copied, and a normal one must not. A silent regression here would hide or mislabel messages.

The test class already opens the Room database through open() and exercises pushDao(), for example in messagesPageNewestFirstAndTrackUnread. I don't have a test that starts from a real on-disk version 3 file and lets the migration path run. The version 3 push_table differs from later schemas: is_cc is declared INTEGER DEFAULT 0 NOT NULL, and alarm_table has its own layout with columns id, alarm_id, alarm_num_id, time and title and a primary key on id. If the migration rebuilds push_table by copying columns, it can easily drop the explicit ids or mishandle is_cc. So I want to pin that behaviour down before anyone touches the migrations again.

I build the old file by hand with raw SQLiteDatabase under the name DoubleFlyTeacher.DB, which open() probably uses too. I create both tables exactly as version 3 had them, insert two rows for receiver 7 with ids 5 and 9, and set the version to 3. Only row 9 is marked is_cc = 1. Then I open through Room off the main thread and call queryAll(7). Using gaps in the ids rather than 1 and 2 shows whether the ids really survive or are just renumbered.

The assertions cover several things. Row 9 comes first and row 5 second, so order is newest first by id. Row 9 reports isIs_cc() as true. Row 5 gives null from getIs_cc(), which suggests the current migration maps a stored 0 to NULL in the newer nullable column. I should confirm that against the migration code, so the test captures real behaviour and not a guess. No production code changes. If the test fails, that points at the migration itself.